The course discussion screens read calendar settings and pull in Analytics through accessors and packages that no longer match across the app. Each file does it a different way, so they break against the current configuration API. They should all read settings the same way and use the app's own Analytics.

This activity imports Analytics from a core package, while sibling classes each import it from a different package. It reads the base "url" and "postReplyDiscussionsDisabled" through calendarSettings.getConfig().getValue(...). Other classes use getSettings().getValue or getSettings().getString instead. That inconsistency is the problem. The settings object now exposes getResource(), which returns a PlistDict with getString. The campus app has its own Analytics class. So I point the import at com.campus.app.analytics.Analytics and swap both reads to getResource().getString(...). I am not adding a wrapper helper, because every sibling file makes the same direct call, and a helper here would be the odd one out.

The meaning of each setting should not change. replyDisabled still goes through parseFlag with a default of false, so a missing or blank key keeps replies enabled. A null url should behave the way it does now. I still need to check whether getString returns null or an empty string for a missing key.

The same swap is needed in the tablet fragments, the reply controller and the threaded list. A test should pin down three things: a missing key leaves replies enabled, a "true" value disables the reply input, and the base URL is read through.